Setting a new path on the trail breaks how waypoints are handled. The method that builds the trail from the pathfinder's waypoints works against a local variable that is always null, not the waypoint node the constructor attached to the scene. Waypoints should end up under that scene node. Several misleading parameter names (the scene node, the segment sampling values) should also say what they really hold.

The constructor attaches the emitter and the `waypointNode` field to the node it is given. The method that rebuilds the trail declares its own `Node waypointNode = null` just before the waypoint loop, which shadows that field. Whatever the loop does with `waypointNode` probably hits null, either throwing or losing the markers, instead of reaching the attached node. The fix is to drop the local declaration so the loop uses the field. I don't want to create a fresh node there, because then it would be detached from the scene. I still need to check whether the loop or later code expects old waypoint children to be cleared between paths.

The rest is naming. The constructor parameter is called `guiNode`, but the test attaches the trail to the scene root, so `rootNode` is the honest name. `getCurrentTranslation(float dt)` passes its argument to `getSegment` as a look-ahead distance, not a time step, so it becomes `distance`. To match, the `PathSegment` interface and `NaturalCharacterPathSegmentXZ` should call their first argument a fraction, not a distance. A test should run a path to completion and check that the trail reports finished with the emitter within 0.1 of the goal raised by one unit. It should also confirm that setting the path no longer fails.